The empty-state layout fields in our activities have odd numeric suffixes, such as noDataLayout25 in the sleeping-teacher student detail screen and noDataLayout2 in the repair manager main screen. The numbers carry no meaning, so anyone reading the code has to wonder whether there are other variants somewhere. This makes the screens harder to read and to compare. These fields should have a plain, consistent name across the activities. Behaviour must stay exactly as it is: the no-data view shows and hides under the same conditions as today.

In the student detail activity, the RelativeLayout bound to R.id.rl_nodata is stored in a field called noDataLayout25. It is toggled in three places in the history response handling. When the JSON is non-empty and not "[]", the history list becomes visible and the no-data layout is set to GONE. In the else branch, and in the JSONException catch, the list is hidden and the no-data layout is shown. The "25" tells the reader nothing, and the repair manager activity has the same problem with noDataLayout2.

I'll rename the field to noDataLayout wherever it appears: the declaration, the findViewById assignment in onCreate, and the three setVisibility calls. This is a private field, so nothing outside the class can refer to it. The compiler will catch any reference I miss. The names the code base already uses, rl_nodata for the view id and the "no-data" wording in comments, point to noDataLayout as the natural choice. A different name per screen would bring back the inconsistency.

The same rename goes into the repair manager activity. The other activities that carry suffixed copies of this field probably need the same treatment, and I'll look at each one. No test changes the outcome of a rename. Still, a check that an empty response or a JSON error shows rl_nodata and hides the list, while a real response does the reverse, would confirm that the visibility logic is unchanged.